The service-order search screen is written against names that no longer match the pull-to-refresh library and the shared loading view. It calls single-letter methods and types whose meaning is unclear, and loading-view methods like hide, showFailure and setFailureText that the other list screens have stopped using. The screen should use the same readable refresh and loading API as the claim list and goods-order tabs. It must keep behaving as it does now: pull-to-refresh restarts from page one, rows already listed survive a failure, and the full error view appears only when nothing is listed.

Right now this activity wires its pull-to-refresh header with refreshLayout.a(...) twice, once cast to View and once cast to a type called c. It registers a handler of type b_2 whose no-argument a() starts a refresh and whose a(View) delegates to a_2.b(contentView). It ends a refresh with refreshLayout.c(). None of these names say what they do. The loading view is driven through hide(), showFailure() and setFailureText(), and the list callback is typed as OrderListRequest.OrderListCallback. The neighbouring screens are moving to a different vocabulary. The claim list and goods-order fragments now call setErrorText, showError, setHeaderView, addPtrUIHandler, setPtrHandler and refreshComplete. Left alone, this file no longer agrees with the shared widgets it depends on.

The fix is a straight rename onto the named API, with no change in behaviour. The first a(View) becomes setHeaderView. The a(c) call becomes addPtrUIHandler with a PtrUIHandler cast, and the handler becomes a PtrHandler passed to setPtrHandler. a() maps to onRefreshBegin(PtrFrameLayout), which takes a frame argument that this code ignores. The check method maps to checkCanDoRefresh(PtrFrameLayout, View, View), which forwards all three arguments to PtrDefaultHandler.checkContentCanBePulledDown. Every c() that ends a refresh becomes refreshComplete(). For the loading view, hide becomes hideLoading, showFailure becomes showError, and setFailureText becomes setErrorText, matching what ClaimListFragment now calls. I could keep the old names as aliases in the widget, but the other screens are already off them. Two sets of names for the same actions would only invite drift.

The callback type changes to OrderListRequest.ListCallback. Its onSuccess signature stays (boolean isPullUp, SoServiceOrderListModel). OrderListRequest still needs a look to confirm it declares ListCallback with that exact shape, along with any other caller that still names the old interface. I also need to check that OpenplatFormLoadingView actually provides hideLoading, and not only showError and setErrorText. The other screens use the latter two, but none of them call hideLoading. The same goes for setLoadingText and setLoadingListener, which I am keeping unchanged.

The error branches are where a careless rename could change behaviour, so I keep their structure exactly. In both the parse-failure catch and onFailure, a non-empty orders list leads to hiding the loading view and calling showErrorFooter on the recycler. An empty or null list gets the full-screen error instead. onFailure still calls refreshComplete and resetState after that choice. A null body or a flagNo return on success still shows the tip and the full error view, then returns early. The pull-to-refresh comment stays true: onRefreshBegin sets pageNo to 1 without the full-screen loader.

The header factory is still called twice, once for the view and once for the UI handler, as before. I am not changing that here. The casts just move from c to PtrUIHandler, and I should confirm the factory's return type supports both casts under the new names.

A test should pin the visible contract rather than the renames. A pull gesture should reset to page one and end with the header collapsed after success and after failure. A failure with rows on screen should keep those rows and show the error footer, not the full-screen view. A failure with an empty list should show the full error view with the failure text set at setup. onRetry should still reach the listener. And checkCanDoRefresh should return false while the list is scrolled away from the top.